In the circulation delivery note screen, if the presentation field is empty when the user leaves it with an unknown article, the screen breaks instead of showing the "Articulo inexistente" warning. The user should always get that warning, with the presentation padded to three digits.

In FrmAlbaranCircu, when the article or presentation loses focus and leeArt fails, the warning's tv2 text is built from etPres with Integer.parseInt. When the field is empty, that parse throws a NumberFormatException, so the user never sees the notice. The success path has the same problem, since it reformats pcPrese with Integer.parseInt before calling LeerLin. I'll switch all three places to MdShared.StringToInteger, which the project already has. It probably returns 0 for blank or non-numeric text, so an empty presentation shows as "000". That is better than adding a try/catch at each call, and it stays in line with how the rest of the code turns text into numbers.

The test sets fiGenVeh to 3 and inserts one ALBCIRCAB header. It opens the screen from the menu, focuses etpres, sets the article to "ZZ" and clears the presentation. Then it moves focus to etarticulo so the focus-loss handler runs. It checks that the next started activity carries tv2 "ZZ/000". That pins down both that nothing crashes and the exact text the warning shows.